The UserInfo struct (class bq, with its field enum bq.e) implements its own protocol interfaces instead of Apache Thrift's. It cannot be handed to stock Thrift code: TCompactProtocol, TTupleProtocol, generic TBase helpers, or anything else that expects a TBase. I want bq to be a real TBase that reads and writes through the library's protocols and schemes, under the standard method names (deepCopy, clear, read, write, fieldForId). The wire format must stay exactly as it is: field ids, type bytes and tuple bit layout. That way existing data still reads and the struct works with ordinary Thrift tooling.

Today bq implements Serializable, Cloneable and an interface called bz. All of its plumbing goes through short-named types whose roles I can only tell from use: dd for the struct descriptor, ct for field descriptors, cy for the protocol, cf for the exception, dg/dh for scheme and factory, di/dj for the standard and tuple scheme bases. Small helpers fill in the rest: bw handles the age bit, db_2 skips fields, and cs/de/dk build protocols and transports. Because the methods are also short-named (a() copies, b() clears, a(cy)/b(cy) read and write), bq needs bridge overloads. g() returns a() as bz, b(int) returns c(int), and the standard scheme casts bz back to bq. Nothing outside this set of types can drive it.

The need is to make bq a proper TBase<bq, bq.e>. I could wrap it in an adapter that translates calls to the existing types. That would keep two parallel protocol stacks alive and would still not make bq itself a TBase. Since the existing types already behave like TStruct, TField, TProtocol and so on, the cleaner route is to use the library types directly. TStruct and TField become the descriptors. The static scheme map is keyed by StandardScheme.class and TupleScheme.class, so that k.get(iprot.getScheme()) resolves. EncodingUtils handles the age bit, TProtocolUtil.skip handles unknown fields, and FieldMetaData/EnumMetaData/FieldValueMetaData describe the fields. With TBase's generics, deepCopy can return bq and fieldForId can return e directly. The bridge methods then go away, and so do the bz casts in the standard scheme.

TBase also demands members bq lacks today: setFieldValue, getFieldValue, isSet and compareTo. I route them through the existing accessors. A null value in setFieldValue unsets the field. For age that only clears the flag, because h() leaves the stored int alone. compareTo walks e.values() in order, compares presence first, and only compares values via TBaseHelper when both sides have the field. For gender that relies on ay being comparable, which as an enum it should be. getFieldValue and isSet throw IllegalStateException for anything unmatched, matching the usual Thrift shape.

The wire behaviour must not move. The type bytes stay 8 for gender and age and 11 for id and source. The tuple scheme still writes and reads exactly four bits in the same order. Age is still written whenever its flag is set, even at 0. Unknown ids and known ids with a wrong type are still skipped rather than rejected. writeObject and readObject now build TCompactProtocol over TIOStreamTransport. readObject still zeroes m first. The gender write now calls getValue() on ay instead of a(). So ay probably has to become a TEnum, or at least expose getValue(), and that class needs a look and likely a change alongside this one.

Other callers also need updating. Anything that called a(), b(), c(int), b(int), g() or read/write through cy has to move to the new names, and so does the field enum's a()/b() (now getThriftFieldId and getFieldName). Any code depending on ay, or on the old protocol types, probably needs to be checked.

Tests should pin down several things. Round trips through both TCompactProtocol and TTupleProtocol must preserve every field. A hand-written compact stream carrying an extra id 9 must read as just age 30. deepCopy must yield a distinct equal object, and clear must leave all four presence checks false with age back to 0. fieldForId must map 1 and 4 and return null for 5, and the enum must report id 3 for ID. It would also be worth covering compareTo ordering and setFieldValue with null.